Some screens call the design-system heading composable with title and alignment arguments, or with no text argument at all. PDSHeading only accepts a required text and textAlign, so those call sites do not compile. It should accept those callers while keeping today's behaviour for everyone else: bold, tokenised, marked as a heading for screen readers, ellipsised after maxLines.

PDSHeading currently requires text and reads its alignment only from textAlign, defaulting to TextAlign.Unspecified. It already resolves headingSize as another name for size, and PDSText does the same for maxlines, strikeThrough and now textColor. So the pattern here is optional alias parameters that fall back to the main ones. I'll follow it. I'll add nullable title and alignment parameters, resolve the text as title ?: text and the alignment as textAlign ?: alignment ?: Unspecified, and give text a default of an empty string. Then a caller that passes only title compiles. I prefer this to a separate overload because an overload would duplicate the body and could make resolution ambiguous with named arguments.

When both text and title are given, title wins. When both textAlign and alignment are given, textAlign wins. A call with neither text nor title renders an empty heading, and the heading semantics, maxLines and ellipsis stay as they are. The KDoc needs to mention the new aliases. Tests should check that title replaces text, that alignment applies only when textAlign is null, and that existing calls still render the same. Callers using these names probably still need a look.